When more than one comparison factory is in use at the same time, each for a different logical type, they interfere with each other. A factory can return the comparison template, deployment template or metadata-extraction template that belongs to another logical type. Its import operation can also come from a different controller request. Each factory should resolve templates for its own logical type and return the import operation that was passed to its own controller. This matters because comparisons, deployments and imports must run against the right configuration.

Today `logicalType` and `operation` are static fields. `getComparisonTemplate`, `getDeploymentTemplate` and `getMetadataExtractionTemplate` all pass the static `logicalType` to `ComparisonTemplateFactory`. `getImportOperation` returns the static `operation`, and `getComparisonController` writes the caller's `_operation` into that static field. So whichever factory or controller call ran last wins for every instance. Once two logical types are active, templates and the import operation leak across factories.

The class already has a per-instance `type` field. I'll pass `type` to the three template lookups instead of the static value. For the import operation I'll add a per-instance field, set it in `getComparisonController` next to the existing assignments, and have `getImportOperation` return it. I'd rather not make `logicalType` and `operation` non-static: other code may read them, and I haven't checked that. So the static `operation` keeps being assigned as before, and only these accessors stop depending on shared state. This only helps if the constructor actually sets `type` from its argument. I still need to check the constructor body and any other path that builds an instance.

Now `getImportOperation` returns null if it is called before this factory's own `getComparisonController`, even if another factory has already set the static `operation`. A test should build two factories for different logical types and check that each one resolves its own templates. It should also call `getComparisonController` on each with a different operation and check that `getImportOperation` on the first factory still returns the first operation.